Calling Log.writeBufferedMessages() throws a NullPointerException whenever nothing has set up the buffered message list first, for example when it runs before any message has been buffered. Flushing buffered log messages should simply do nothing when there is nothing to flush, rather than crashing the caller.

Right now the static field _bufferedMessages is declared but never initialized at its declaration, and writeBufferedMessages() iterates over it directly before calling clear(). The comment there even admits it fails if nothing has assigned the list. So if flushing happens before anything assigns the list, the for-each loop dereferences null and throws. I could add a null check inside writeBufferedMessages(), but that only protects this one reader. Any other code that appends to or reads the list would probably still need its own guard, and each of those sites needs a look. Initializing the field to an empty ArrayList at declaration removes the null state once, for every use.

I also need to update the comment so it no longer describes the failure. A test should call writeBufferedMessages() on a fresh class state and expect no exception and no listener notifications. A second check should buffer messages, flush them, and confirm each listener sees each one once and the list ends up empty.